The test helpers that walk the Robolectric view tree are duplicated. One recursive search finds the snackbar's text view by id, and a second, separate recursion finds the Delete item in the action mode bar. Each time a test needs to find a view by some other property, another near-copy of the walk gets written. I want one tree search that takes whatever condition a caller needs. Both the snackbar lookup and the Delete tap should use it, and what tests observe should stay the same.

Right now `last(View, int id, TextView found)` walks the tree depth-first in drawing order. It overwrites `found` whenever a view's id matches, so it returns the last match and casts it to `TextView`. `findDelete` is a second recursion. It stops at the first `ActionMenuItemView` whose item data has id `R.id.delete_action`, and it returns null otherwise. The two walks differ only in the test they apply to each view and in whether they keep the first or the last hit. That is the duplication to remove.

I'll generalize `last` to take a `Predicate<View>` and return `View`. The snackbar caller then tests `getId() == R.id.snackbar_text` and does the `TextView` cast itself. `tapDelete` calls `last` with a predicate for the action-menu delete item and clicks the result. Using `last` rather than a first-match search for Delete changes the semantics only if the bar holds more than one matching item. The Delete item should appear once, so I accept that rather than keep two traversal flavors. If no Delete item is found, the helper now throws a NullPointerException on `performClick`, just as `findDelete` returning null did, so a failing test still fails loudly. I'll write the predicates as anonymous classes instead of lambdas. I haven't confirmed the test source level supports lambdas, so this is the conservative choice. It needs the `java.util.function.Predicate` import, and Robolectric's runtime should probably provide that; I'll check the project's language settings if the compiler complains.

Nothing outside this helper file should need to change, because `snackbar` and `tapDelete` keep their signatures. The existing tests that read snackbar text and delete items through action mode are what pin this down. They should pass unchanged, and that confirms the refactor found the same views.